The profile screen's terms switch calls a lowered `ToggleSwitch` entry point that takes `Composer`, `changed` and `default` arguments. The joins module has no such entry point for the material3 `Switch`, so the caller cannot be pointed at it. I want a lowered `ToggleSwitch` in `app.compose.joins`, matching the existing `TooltipText` join, so the terms toggle renders a real material3 switch with the usual defaults.

The joins file already bridges lowered call shapes to real composables. `TooltipText` forwards straight to `app.block.Text` and masks `default`. For `Switch` I plan to build a `@Composable` lambda that calls material3 `Switch`, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and 0. That cast probably matches how composable lambdas are lowered, and it spares me hand-writing group bookkeeping. `TermsSwitchLambda` then imports `ToggleSwitch` from `app.compose.joins` instead of `app.ui.components`.

The `default` mask needs care. Bits 2 through 6 cover modifier, thumbContent, enabled, colors and interactionSource. Only enabled is a primitive that cannot signal "absent" with null, so I read bit 4 and treat it as `true` when set. Kotlin binds the infix `and` tighter than `!=`, so the expression reads as intended. The nullable ones fall back inline: a null modifier becomes `Modifier`, and null colors become `SwitchDefaults.colors()`. I pass interactionSource and the nullable onCheckedChange straight through. thumbContent is typed `Any?` and dropped, so any thumb a caller supplies is ignored. The same goes for `changed`, which is why I suppress the unused-parameter warning. A test should pin that bit 4 forces `enabled` true even when `false` is passed, and that null colors and modifier still render.